In the two-column goods classify grid, cells in the left column sometimes appear shifted right by the gap meant only for the right column. This usually happens after scrolling or refreshing. Left-column cells should always sit flush, and only right-column cells should keep the 4dp gap, however views are reused.

In convert, GoodsClassifyListAdapter sets leftMargin to dp2px(4) on the ll_container's GridLayoutManager.LayoutParams, but only when position is odd. For even positions it does nothing. A RecyclerView recycles holders, so a view first bound to an odd position keeps its 4dp margin when it is later rebound to an even position. That is the stray offset in the left column. The fix is to always take the layout params and set the margin on both branches: 4dp for odd positions and 0 for even ones. Then every bind fully decides the value, whatever the view held before. I could move the spacing into an ItemDecoration instead, but that is a larger change and would still need a look at how the image width calculation below assumes the gap.

The cast to GridLayoutManager.LayoutParams now runs for every position, not just odd ones. It still depends on the RecyclerView using a GridLayoutManager, as the comment says. A test should bind one holder at an odd position and then at an even position, and check that leftMargin goes back to 0.